The second-version live chat room activity is still built on the old live base activity, while the other Gensee chat room (LiveChatRoomOtherActivity) is being moved onto ZhanShiOfflineBaseAct. Both rooms should share one base again, so that pausing, handler messages, request results and the player/presenter hooks are driven the same way in each. The room must keep its current behaviour: the nickname request still fills in the nickname on success and falls back to another nickname on failure, and every other message or request is passed to the shared base.

Today the activity extends BaseLiveActivity. It overrides that class's hooks: handleMessage for handler messages, onRequestSuccess and onRequestError for network results, handlePause for the chat-enabled pause path, and getLivePlayer, getPresenter, getWatchRecorder and getCourseHelper to hand its collaborators to the base. It also has a refresh override that only calls super. The sibling room is moving onto ZhanShiOfflineBaseAct, whose hooks have different names. Leaving this room on the old base keeps two parallel live bases alive. I'd rather move it now.

The fix is to change the superclass and rename each override to the new base's hook while keeping its body. handleMessage becomes onHandlerMessage, and its default branch calls super.onHandlerMessage. onRequestSuccess becomes handleJson, and onRequestError becomes sendErrorMessage. In the pause path, super.handlePause(true) becomes super.pauseBase(true), and the else branch stays super.onPause(). For the accessors, getLivePlayer becomes getPlayer, getPresenter becomes getCameraToggle, getWatchRecorder becomes getMicToggle, and getCourseHelper becomes getStateHolder. Several new names, such as getCameraToggle returning a LiveHeartbeat, do not obviously fit their return types. That is unclear, but the types and the objects returned stay the same, so behaviour does not change. I could write adapter methods that keep the old names, but that would just duplicate the base's contract. A straight rename also matches what the sibling activity does.

The refresh override adds nothing, so I drop it. If the new base has a refresh, the activity inherits it. Every renamed method keeps @Override, so the compiler flags any name that doesn't match the new base. That matters most for the request callbacks. A silently unmatched handleJson would stop the 4889 nickname branch from ever running, and the user would never get a nickname set.

The edge cases are in the request callbacks. For msgWhat 4889, handleJson reads nickName from the response and must not call super. Any other msgWhat must still go to super.handleJson. In sendErrorMessage, a 4889 failure calls fetchUserNickname so the user still gets in with the fallback nickname, and every other failure goes to super. The chat-enabled pause branch also stops the presenter before it delegates, and that order must stay. getWatchRecorder and getStateHolder's predecessor both return null today. They keep doing so, and I'd want to check the new base tolerates that.

Any other code that calls these accessors by their old names probably needs a look, such as helpers that reach into the current activity for its player. The sibling activity changes the same way. A test should check four things. A 4889 success sets the nickname, and a 4889 error triggers the fallback nickname fetch. Any other request code or handler message reaches the base. Pausing with chat enabled goes through pauseBase rather than the plain onPause.